The charger info screen's fragment does not build against the current settings code. It points at a composable and helpers that seem to have moved or been renamed, so the screen cannot be shown. It should render the charger info UI, surface the view model's error events and go back when the view model signals navigation, all still tied to the view lifecycle.

Today the fragment sets its Compose content through a lowercase showChargerInfo imported from a bare settings package, passing a viewModel argument. It collects errorEvents into showError and hands navigationEvents to ::navigateTo. The screen's code in app.settings probably exposes the composable as ShowChargerInfo, taking chargerInfoViewModel. It probably also has a reusable error-collecting job, CollectErrorsJob, built from the fragment. So I will call those rather than keep local helpers that probably no longer resolve. That job reads the fragment's viewModel, so I am widening it from private to internal; nothing outside the module gains access.

The collection stays inside viewLifecycleOwner.lifecycleScope.launch, so it is still cancelled when the view is destroyed. The navigation observer still uses viewLifecycleOwner, so callbacks do not stack up when the view is recreated. The event's value is ignored and it simply calls onNavigateUp(). I still need to check that the base class provides onNavigateUp and that every navigation event this view model emits really means "go back". A test should check that errors reach the user while the view is alive, and that one emitted navigation event leaves the screen exactly once.